The Bluetooth fragment misbehaves when things happen before the service has connected. If the user asks to connect to a device in that window, the call goes to a service reference that is still null and crashes. If the fragment stops before the connection arrives, the bind is never undone, so the service binding leaks. Separately, the blinking connect-device menu indicator is not fully stopped when the menu is rebuilt, so its animation can keep running. I want early connect requests honoured once the service is ready, every bind matched by an unbind, and the blink stopped cleanly.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. The service reference arrives later, in onServiceConnected, which sets mBluetoothService and restarts monitoring. onStop unbinds only when mBluetoothService is non-null, so it unbinds only if the connection has already arrived. connectToDevice calls mBluetoothService.connect(bluetoothDevices) with no null check. That gives two faults. A connect triggered before onServiceConnected throws a NullPointerException. A stop that comes before the connection leaves a bind with no matching unbind, and the next onStart binds again on top of it.

For the unbind, I want to track the bind itself, not the service reference. I'll store the boolean from bindService in an mServiceBound field. onStop then unbinds when that field is true, clears it, and nulls the service reference. A false return means no binding was made, so skipping the unbind in that case is correct. For connect, I could just drop the request when the service is null, but that silently ignores what the user asked for. Instead I'll set an mConnectPending flag. onServiceConnected checks it after startMonitoring, clears it, and calls connect with the current bluetoothDevices. The pending connect therefore uses whatever device string is stored when the service arrives, not the one from the moment of the request. That seems right, because the method already passes the stored setting unchanged. One open question is whether a pending flag should survive onStop. As written it carries over to the next bind, which is probably acceptable, but it deserves a look.

For the menu blink, the code remembers animatingMenuItem, and the rebuild only calls clearAnimation on its action view. The blink comes from an Animator `a` built in the connecting case, and clearAnimation probably doesn't touch an Animator at all, so the animation keeps running. I'll keep an animatingAnimator field next to animatingMenuItem, set it to `a` where the item is remembered, and cancel and null it in the restore path. Both fields are set together in that one place, so when animatingMenuItem is non-null, animatingAnimator should be too.

Tests should cover three things. First, calling connectToDevice before onServiceConnected must not crash, and it must result in exactly one connect call once the service connects. Second, onStop right after onStart, with no connection yet, must still call unbindService. Third, a menu rebuild after the blinking state must cancel the animator.